The failed-logins list has several paging and lifecycle problems. When the user scrolls to the end and a later page comes back empty, every row already loaded is wiped and the list disappears. Scrolling to load more before any page has arrived after a new filter search can crash the app. Applying filters before the platform list has loaded can also crash. When the view is rebuilt while the adapter survives, the date range quietly resets, so the range shown no longer matches the results on screen. Loaded rows should survive an empty later page, and none of these situations should crash.

In the response handler, a non-empty result appends or builds the adapter. Any empty result goes to one branch that sets loginList to a new list, clears superRecyclerView and hides it, whatever the page. That is right for a first page or a refresh. It is wrong when page is above zero and refreshData is false. In that case the server is only saying there is nothing more. So I am adding a branch for exactly that case: set hasMorePages to false, hide the more-progress spinner, and leave loginList and the recycler alone. The old catch-all stays for page zero or a refresh, and I am narrowing its comment.

hasMorePages is a Boolean that the filter search resets to null on purpose, so the full loading view shows again. onMoreAsked tests it with a bare if, which auto-unboxes and throws a NullPointerException if the load-more callback fires before the first page arrives. I could make the field a primitive, but then the null signal the loading view relies on is lost. Checking with Boolean.TRUE.equals keeps the tri-state and treats null as no more pages. The existing else branch then hides the spinner. I am updating the field's doc comment to match.

In the filter callback, platformListKeys.indexOf is called directly. If the platform list request has not finished, platformListKeys is probably still null. Falling back to -1 fits the comment that -1 means no platform filter.

The date setup method always copies defaultDateFrom and defaultDateTo into requestStartDate and requestEndDate. When the adapter is kept across a view rebuild, this wipes out the range behind the results still on screen. So when adapter is non-null I copy the other way, restoring the defaults from the request range. Otherwise I keep the first-load behaviour. Tests should cover four things: an empty page after page zero with refreshData false keeps the existing rows and stops paging; an empty first page still clears and hides the list; onMoreAsked with null hasMorePages does not advance page; and a view rebuild with a live adapter keeps the filtered dates.